Several tests build the app's real lock screen service by hand. Each one repeats the same long constructor call with about fifteen collaborators: config, session observer, biometric manager, a panic wiper that must never fire, call service, pin visibility, screen-off observer, decoy mode, face-down sensor and screen guards. Every new constructor argument means editing each of those tests, and it is easy for them to drift apart. I want one shared way to get a lock screen service wired over a given PIN manager and lock store, so the security checkup test and the others stay short and consistent.

SecurityCheckupNodeTest currently builds a DefaultLockScreenService inline. It passes a LockScreenConfig with the set containing "0000" and a 60-second duration, the lock store, the pin manager and the scope. It also passes a DefaultSessionObserver over the accounts' store, the foreground service it created, and a biometric manager. The panic wiper is a DefaultPanicWiper whose lazy wipe throws "no wipe", so any wipe during the test fails loudly. The rest are a fresh call service, PinScreenVisibility, ScreenOffObserver, the test's security level, a decoy mode, a face-down sensor provider and screen guards. TeamChatTravelModeFlowNodeTest contains nearly the same block, and probably other tests do too.

The duplication is the problem. The constructor is long and positional, so every collaborator has to be imported in each test, and a signature change breaks every copy at once. This test only needs a working lock service to read from. None of the wiring details matter to it.

I'll add a top-level helper in the lockscreen impl package that takes what really differs per test: the context, the session store, the lock store, the pin manager, the security level, the scope and the dispatchers. The foreground service is optional and defaults to a new DefaultAppForegroundStateService. Inside, it builds the service with the same arguments the tests pass today, including the throwing wipe, so behaviour stays the same. This test keeps passing its own foreground instance because it creates one earlier and probably uses it elsewhere. The travel-mode test builds its foreground service inline, so it can rely on the default. I prefer a plain function to a builder or a test fake. The point is to exercise the real service, and a function with a default parameter covers both callers without extra types.

The helper takes a DatabaseSessionStore rather than the accounts object. That keeps it independent of StandInAccounts, and callers pass accounts.store. I still need to check that accounts.store really has that type. The helper creates its own DefaultCurrentCallService internally. This test keeps importing that class for its own uses, while the travel-mode test drops the import. The helper has to live somewhere both tests' source sets can reach. I'll need to confirm that the lockscreen module exposes it to the preferences tests, since the panic wiper and related classes are currently imported directly from lockscreen impl.

In this file the change also means removing the now-unused imports. Those are DefaultLockScreenService, LockScreenConfig, ScreenOffObserver, the biometric manager, FaceDownSensorProvider, the three panic classes, PinScreenVisibility, DefaultSessionObserver, DefaultTeamChatScreenGuards and the seconds extension. The lockScreenServiceOf import is added. TeamChatLockProtection and the pin/store imports remain. The travel-mode test gets the same treatment, though it keeps some panic imports for its own handlers.

As for tests, the existing SecurityCheckupNodeTest assertions should pass unchanged, and that is the real check that the helper is a faithful extraction. The PIN config, the timeout and the throwing wipe must all match what was there before. If a test ever triggered a wipe, it should still fail with "no wipe" rather than erase data.